The picture viewer's save routine is named as if it downloaded an APK, and its path parameter has a misspelled name. That misleads anyone who reads or calls it when saving the currently shown image. Rename the method and its path parameter so they describe saving a picture to a given path. Both existing call sites should keep working, and download behaviour should not change.

In `PictureViewActivity`, the method that saves the image is called `downLoadApk`, and its second parameter is `DownLoadNmae`. That parameter is actually the full target path that `setPath` receives. The method takes the URL from `pics[viewPager.getCurrentItem()]` and ignores its first argument. It encodes the URL with `Uri.encode`, keeping the listed delimiters and `%`, and hands the result to `FileDownloader`. There is nothing APK-related in it. The name is probably copied from another download helper, and it hides what the method does. I'll rename the method to `downloadPicture` and the parameter to `savePath`, which is what the value is.

I'm keeping this a pure rename. It's tempting to also fix the unused first parameter or guard the empty-`pics` case the Javadoc mentions, but those change behaviour, so I'll leave them alone. There are two callers: the click handler and the permission-result branch. Both pass `picUrl` and `file + "/" + fileName`, and both need the new name. The method is package-private, so I should still check the rest of the package for other references before compiling. A test, if any, should show that saving still writes to the same path and uses the current page's URL.